Several places in the app each carry their own hand-rolled HTTP GET code: the grid response fetch, the S2S template fetch, the VAST XML fetch and the video gallery fetch. They differ in small ways, such as whether timeouts are set and how the body is read. We want one shared way to fetch a URL's text. Non-200 answers and connection failures should be treated as errors everywhere, and each caller should keep its own error handling.

Today GridManager.fetchGridResponse opens an HttpURLConnection itself. It sets 15000 ms connect and read timeouts, returns false on a non-OK code, reads the body with a Scanner and disconnects in a finally block. S2SVideoManager, VASTPlayer and VG each have a similar copy that reads through a byte buffer. The VASTPlayer and VG copies set no timeouts at all. I want a single static helper in Util that takes a URL and a timeout. It throws IOException on any answer other than 200, reads the body with the existing readStream and always disconnects. Throwing fits better than returning null, because every caller already wraps the fetch in a try/catch that maps exceptions to its own failure path.

In GridManager the non-200 case now arrives as an exception. It gets printed and the method still returns false, as before. I keep the 15000 timeout there. VASTPlayer and VG gain a 15000 timeout they lacked. One thing still needs a look: whether readStream decodes as UTF-8 like the old copies did. The unused java.net and Scanner imports go away. The interstitial tests may also need to wait for the first load failure explicitly instead of asserting on the request count. A test should pin down that a non-200 answer makes the grid fetch return false.